The snackbar code uses misleading names: the snackbar type is called AdSession, and its holder and manager carry unrelated names. Tests and listeners therefore cast to ad-related types. The snackbar classes should have names that say what they are, so the code reads correctly and test casts match the actual types.

In SevenDayActivityTest, the snackbar() helper waits until SnackbarHelper.snackbarRef is set. It then casts the referenced object to AdSession, reads its view, and takes child 0 as a SnackbarContentLayout. Elsewhere, SnackbarHelper builds the bar with AdSession.make and fetches its manager from OnboardingPageBinding.getInstance(). DialogClickListener casts its source to AdSessionHolder. None of these names describe a snackbar, and the naming also seems inconsistent across packages (adsession versus snackbar). I am renaming these types: the base class with the view field becomes snackbar.BaseTransientBottomBar, the holder becomes ContentBar, the factory class becomes Snackbar, and the manager becomes SnackbarManager.

In this test, I cast to BaseTransientBottomBar and not to the concrete Snackbar, because the view field probably lives on the base class. SearchCityActivityTest gets the same update. Behaviour should not change, so the existing tests that read the message and action text must still pass. The other files that reference the old names still need a look.